Across the request-building code, including the forgot-password request, each screen still builds an ISO-8859-1 "encoded" copy of its parameters that is never sent. This leftover does nothing useful and clutters the code. It can also throw on a null value and print stack traces. It should go, while requests stay exactly as they are.

In ForgotPassword, before calling Global.makeHTTPRequest, the code loops over param. It converts each value to bytes with the platform charset and reads them back as ISO-8859-1 into encodeParam, catching any exception. The request is then sent with param. encodeParam is never read, so the loop has no effect on what reaches the server. A null value, such as a missing latitude, would throw a NullPointerException that gets caught and printed, and the remaining keys would be skipped. That only adds log noise. The same unused block appears in CurrentDeliveries, HomeActivity, the delivery fragment and the Kotlin ProfileNew and SplashPagesCallback.

I am removing the block rather than switching the request over to the encoded map. Sending it would change what the server receives, especially for non-Latin text. Without the block, the StandardCharsets import is unused and goes too. A check should confirm that the parameters sent are unchanged.